The list fragments built on CommonListPageFragment override hooks whose names don't match their purpose. Dagger injection sits in initViews, and the search-box hint sits in methods called createAdapter or getSearchHint. These fragments should override the base class's dedicated injection and hint hooks instead, so injection and the hint text work as intended.

In EnterpriseTrendsListFragment, initViews only builds AppComponentImpl with a JavaModule and injects the fragment. A method named createAdapter returns the hint string "请输入标题搜索", and the comment says that value is the search box hint. So a hint is being returned from a method whose name suggests an adapter. The base class probably expects injection in initInject and the hint from getHintString. The sibling fragments BenefitenterpriseListFragment, BrowserRecordFragment, CollectionFragment and QiyeApplyRecordFragment need the same rename. QiyeApplyRecordFragment's comment claiming there is no separate inject hook no longer holds.

Keeping injection in initViews would tie it to view setup, and the ordering that guarantees injection runs before injected members are used probably belongs to the base class. That still needs a check. The method bodies stay the same; only the overridden names change. A test should check that the presenter is injected before first use and that the search field shows "请输入标题搜索".